Error codes in the speech audio and HTTP paths are hard-coded integers such as 393237, 393243, 262146 and 262192. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one and hard to see which failure a log entry points to. Every error site should name its code, so that the meaning is clear when reading or reviewing, and the numbers that get reported stay the same.

In ConnectionFailedTask, two places throw GsaIOException with bare integers. One wraps an IOException from activeSession.read with 393237. The other rejects an unsupported sample rate in openStream(int) with 393243. The same pattern shows up in ForegroundListener, AudioEncoder, CompletedHttpResponse, HttpNetworkRecognizer and RecognitionError, so I want to fix this across all of them, not only in this file. The shared ErrorCode class in shared.logger.errors already has int constants ending in _VALUE. I will use AUDIO_TEE_READ_FROM_DELEGATE_VALUE and AUDIO_SOURCE_UNSUPPORTED_SAMPLE_RATE_VALUE here, and I will not add local constants. Local constants would only copy the central table and could drift away from it.

The main risk is picking a constant whose value is not the old literal. That would quietly change what gets logged, and it could change retry decisions wherever code branches on getErrorCode(). For each replacement I need to check that the constant's value equals the number it replaces. The test for NetworkRecognizer should compare against ErrorCode.HTTP_CONNECT_FAILED_VALUE and not the literal 262146, and it should still assert the same received code after the retries. Beyond that, behaviour and messages stay the same. Only the import is new.